The sync error banner on the main screen has a close button, but nothing checks that it actually shows an icon or carries an accessible name. The button should be drawn and announced as "close" so users, including screen-reader users, can dismiss the banner.

The workers test opens the main screen and waits until the `syncErrorItem` banner becomes visible. It then posts the `ImageDownloadEvent` that ends the image sync and resumes the activity. It only looks at the banner's visibility, so a close control with no image or no content description would pass unnoticed. Users would see an empty tap target, and TalkBack would read nothing. I probably still need to check the banner layout and give `closeSyncError` a drawable and the `close` string as its description.

The natural place to pin this down is right after the banner is shown, in the same test, rather than in a separate one. I'll look up `closeSyncError` as an `ImageView` and assert two things: that its drawable is non-null, and that its `contentDescription` equals `getString(R.string.close)`. Comparing against the resource keeps the test independent of the translation. One assertion with a descriptive message is enough. The rest of the flow stays as it is.